The player's top-bar restart lambda doesn't fit the rest of the player package. It refers to the player route as the nested type `Route.Player`, while the callers and sibling lambdas use `Route$Player`. It also calls the composable under an old name. Align the type reference and the called composable so the player screen builds and recomposes the now-playing info consistently.

PlayerTopBarContent is a Function2 that holds a player route, a PlaybackSnapshot, an HlsStreamSource, an index, a page and the stored changed flags. When invoked, it reads and ignores the incoming changed value. It then re-runs the top-bar composable with the stored flags, setting bit 1 before passing them through `U.r_2.E`. Today it imports `Route` and types everything as `Route.Player`, and it calls `PlayerScreenKt.showPlayerTopBar`. The neighbouring code has moved on. PlayerScreenContent3 and the player RestartLambda take `Route$Player`, PlaybackAction casts its subject to `Route$Player`, and PlayerScreenKt has dropped its `Route` import. In that setting this class stands out, and it probably no longer matches the signature of the composable it calls. That composable is the now-playing info block, which I'm calling `NowPlayingInfo`.

I'll switch the import, the field, the constructor parameter and the local to `Route$Player`, and point invoke at `PlayerScreenKt.NowPlayingInfo`. I'll keep the argument order and the `flags | 1` handling exactly as they are, since the callee's flag layout depends on them. I'm not adding an adapter or keeping the old name as an alias, because other call sites in this package are being renamed the same way. I still need to check that `NowPlayingInfo` takes route, state, source, index and page in this order. A test should pin down that invoking the lambda forwards the stored values unchanged and passes the stored flags with bit 1 set.